The archived TANF register lookup builds a WHERE clause whose IN condition on the create-user-id substring has no parentheses around its value. That SQL form is not valid for standard databases, so the query can fail. The condition should be valid standard SQL while matching the same rows.

Today the where clause compares the ANSI substring of CREATE_USER_ID (from DAOSqlHelper.getANSISubstring with 8 and 10) against the quoted value with `IN 'value'`. The quoted value is String.valueOf(createUserId) with single quotes doubled. Standard SQL requires IN to be followed by a parenthesized list, so a database that is strict about this probably rejects the statement. The fix is to wrap the quoted literal in parentheses, giving `IN ('value')`. I could switch to `=` instead, since there is only one value. I'm keeping IN with parentheses because it is the smallest change that matches the existing intent and leaves the quoting and escaping untouched.

The edge cases stay the same. A null id still becomes the string 'null', as the comment says. A quote inside the id is still doubled. The CREATE_DT and ARCHIVE_DT conditions built by DateFormatter are unchanged. A test should check that the generated clause contains `IN ('…')` and correctly escapes a user id that contains an apostrophe. Other DAOs probably build IN clauses the same way and need a look.